The mapper classes that turn contact entries into ContentProviderOperations use vague parameter names such as obj, o, kind, ownerType and descriptor. These hide what each value is and make the code harder to read and review. They should be renamed to say what each value means, with no change in behaviour.

In DeleteOperationMapper the constructor takes kind, ownerType, name, descriptor and flags and passes them straight to the FunctionReferenceImpl super constructor. invoke takes a bare obj and casts it to PostalAddressEntry. From there it reads the metadata and calls ContactOperations.requireDataId with "address". The names kind and descriptor don't match how the values are used. In the sibling UpdateOperationMapper, the first argument passed is 1, which looks like an arity, and the descriptor string looks like a method signature. So I'll rename them arity, owner and signature, and call the invoke parameter entry. This is only a rename. The constructor still forwards all five values in the same order, and invoke still does the same cast and lookup.

I'm renaming rather than restructuring because the classes are fine as they are, and only the names are unclear. The sibling mappers need the same treatment so they stay consistent. They get entity or entry parameters, except UpdateOperationMapper, whose invoke parameter becomes postalAddress and which also loses a few unused or redundant locals. Other mapper files probably still need a look for the same names. Behaviour doesn't change, so the existing tests should still pass. The key things for those tests to check are that a non-PostalAddressEntry argument still fails the cast, and that the delete still targets the id returned by requireDataId.